When a callback extends a generic intermediate subclass of Callback and only the leaf class names the concrete response type, the response type is resolved as the intermediate's type variable instead of the real class. Replies then never parse into the intended object. The concrete type argument given anywhere in the hierarchy should be used.

Today responseType climbs to the class whose direct superclass is Callback and reads only that class's generic superclass. For an anonymous new Callback<Reply>() that gives Reply. But if something like Base<R> extends Callback<R> sits in between and the leaf extends Base<Reply>, the climb stops at Base and returns the TypeVariable R. Gson then receives an unresolved type, so the body probably comes back as a generic map rather than Reply. The cause is that the code looks only at the topmost level, the one least likely to carry a concrete argument.

I'll walk from getClass() upward instead, stopping at Callback, and return the first parameterized superclass whose first argument is not a TypeVariable. Otherwise it falls back to Object. This is not full type resolution. It assumes an intermediate's first parameter corresponds to T. That covers the common single-parameter case without building a variable-mapping table. Tests should show three things: an anonymous Callback<Reply> parses a loopback JSON reply into Reply, a generic intermediate with a concrete leaf resolves to the leaf's argument, and a raw subclass yields Object.